The fourth boss level screen works, but its code is hard to read and maintain. Tween chains and particle-emitter calls are wrapped in layers of unnecessary casts. The screen clear uses a bare number with a comment instead of a named constant. A comment in `render` describes the loading branch as "paused", which it is not. The arrays used for the black shadow pass have names that suggest they hold earlier values. I want this tidied so the intent is clear at a glance, with no change to how the level plays or looks.

Much of this screen's code spends its length on casts. Setting up `moveTween`, the hover and return tweens and the blink tween all wrap `Tween.to(...)` chains in `(Tween)` casts. In the hover case the casts are nested three deep. The atlas lookup casts the result of `manager.get("textures-main/pack.atlas", TextureAtlas.class)` even though the class argument already types it. In the death-effect drawing, every access to `deathEffect.getEmitters().get(0)` is cast to `ParticleEmitter`, and the cloned color and timeline arrays are cast to `float[]`. The builder methods probably return `Tween` already, and the emitter list is probably generic, so none of this changes behaviour. It only hides what each line does. I'll drop the casts and keep each call chain in the same order. For example, the blink still goes target, then repeatYoyo, then ease, then start, and the hover and return tweens still attach their callbacks after `start`.

Once the emitter casts are gone, the `ParticleEmitter` import has no use and goes. The clear call currently passes 16384 with a comment naming it as the color buffer bit. I'd rather use `GL20.GL_COLOR_BUFFER_BIT` and delete the comment, which means importing `GL20`. The value is the same, so the clear does not change.

The comment above the `loadingNext` branch in `render` is wrong. It talks about pausing, but the branch runs while the next level loads. It draws the scene, does not step the world, and calls `TimerHub.updateAll(dt)`, so timers still advance. I'll rewrite the comment to say exactly that, and not claim anything about tweens that I haven't checked in this branch.

In the death-effect pass, the names are backwards from what they mean. `prevColor` and `prevTimeline` are a fresh black tint of three zeros and a one-entry timeline at zero, used for the non-additive shadow draw. The real saved values are the cloned `colors` and `timeline`, which are restored before the additive draw. I'll call the black arrays `tint` and `time`, and the saved ones `oldTint` and `oldTime`. I'll also build the black tint with an array initializer rather than four separate statements. The cloning has to stay. Without a copy, setting the black tint would overwrite the emitter's own arrays and the second pass couldn't be restored. The order also stays: shadow draw, restore, additive draw, and only then the update noted in the comment below, so both passes show the same particles.

In the return-to-bottom method, the `yTarget` local is used once. I'll inline `-WorldUnits.baseHeight` into `target(...)`. The existing comment still explains why the box goes down a full screen height.

There is no new logic here, so the main risk is a mistake in the reshaped chains, such as a call moved or a callback attached to the wrong object. The checks should confirm that the rise, hover and fall still run and fire their callbacks. The red blink after a hit should still alternate over the same duration and repeats. The death effect should still show a black shadow under the additive particles, with the emitter's original tint back in place afterwards. The screen should still clear to black, and the world should not step while the next level loads.